In the related-company list, scrolling makes rows show the wrong company's logo. A logo request started for one row can finish after that row has been recycled for another company, and its result lands on the new row. A row whose company has no logo also keeps whatever image the recycled view last held. Each row should show only its own company's logo, or nothing if that company has none.

Each time getView binds a row, it fires helper.getCYLogo with a PhotoResponse that holds the row's ImageView. In onSuccess, any body longer than 5 characters is turned into a URL and handed to ImageLoader to display into that view. A body of 5 characters or fewer is ignored, so the old image stays. Nothing ties a response to the bind that started it. When a recycled view is rebound, a slow earlier response can still write into it, and a row with no logo keeps a stale picture.

I'll tag the ImageView with a fresh Object on every bind, and have PhotoResponse capture that tag in its constructor. onSuccess returns early if the view's current tag is no longer the same instance, so stale responses are dropped by identity. I'm choosing a fresh token over the company id because the same company can appear twice, and an id would let an older request pass the check. The tag is probably not used elsewhere for this view, but that needs a check. For the no-logo case, I cancel any pending ImageLoader task on the view before clearing the drawable, so an earlier displayImage can't repaint it later. onFailure is left unchanged. A test should bind a view twice, complete the first response last, and confirm it has no effect. A second test should confirm a short body leaves the view empty.